The direct debit view model is hard to read and does not line up with the rest of the codebase. Its live data holders use short, unclear type names and an unclear single-letter setter, even though most values are set from background coroutines. Error handling, the encryption helper and the submit request are called in forms that probably no longer match their current APIs. I want the view model to build against the current APIs and use the standard lifecycle types, with every state and result still reaching the UI. The direct debit flow's behaviour must stay the same.

Today `DirectDebitVM` keeps its state in holders typed as `b0` and `c0`. It writes to them, and to the inherited `_loadingHandler` and `_errorHandler`, through a method called `i`. These names are unclear. I can't tell from the lines alone whether `i` means a synchronous set or a post. Most of these writes happen inside `viewModelScope.launch(coroutine.backgroundDispatcher())`, and `logoutUser` and `isWalletExist` are reached from those blocks. A synchronous set from a background thread would throw, so the write has to be one that is safe to call off the main thread.

I'll switch every private holder to `MutableLiveData` and keep the public `LiveData` properties exactly as they are, so observers don't change. I'll use `postValue` for every write. A mix, with `setValue` for the few calls made before a launch such as `_loadingHandler` in `directDebitInfo` and `getPinStatus`, would be slightly more immediate. But these functions are probably invoked from the UI thread, so posting there is still correct. One rule everywhere is easier to check than judging thread context call by call. `_pinStatusResult` currently uses a different holder type from the others. I'm not keeping that difference, because nothing in the file depends on it.

The switch to posting has one edge case worth naming. `postValue` merges values posted before the main thread runs, and only the last one is delivered. In every branch here each holder gets at most one value per pass. The exception is `_loadingHandler`, which can get `Event(true)` and then `Event(false)` in quick succession if a use case returns very fast. The spinner might then never show, which is harmless. The false value is always the one that lands, so the UI can't get stuck loading. In `directDebitInfo`, `NOT_ENOUGH_BALANCE` and the info result go to separate holders, so neither is dropped.

Three other call shapes need to match the current APIs. Errors become `result.error.handlingError()`, as an extension on the error rather than a function taking it. I'll use it the same way in every branch, including the submit error path that ignores the return value. `Encryption.creditAccountDESAlgorithm` becomes `Encryption.INSTANCE.creditAccountDESAlgorithm`, the same access style the file already uses for `HttpStatusCode.INSTANCE`. The `DirectDebitSubmitReq` construction changes to the parameter names I expect the class to declare now:
- `bankCode`, `bankName`, `creditAccountHolderName`, `creditAccountNumber` and `encCreditAccount`
- `freeTransfer`, `transferType`, `additionalInfo` and `swiftCode`
- `bifastTransferRequest` and `accountStatementInfo`

The values themselves stay the same.

Some of these renames change meaning, not just wording. `isKyc = true` becomes `freeTransfer = true`, and `authCode` is sent as `additionalInfo`. I still need to check the request class and its serialized field names. That check should confirm the backend expects the auth code in that field and a true free-transfer flag for this flow, and that nothing needed is left without an argument.

For tests, I'd run the view model with an instant task executor and fake use cases. They should confirm that each branch emits its state or result:
- insufficient balance gives `NOT_ENOUGH_BALANCE`
- the not-found error messages give `DATA_NOT_FOUND` or `ON_GOING_REGIS`
- unauthorized responses lead to a logout result
- `isWalletExist` gives false on a client not-found code
- the loading flag ends false on both success and error

A separate test should capture the `DirectDebitSubmitReq` passed to the submit use case. It should assert that each field carries the intended source value, especially the encrypted account, the transfer type and the auth code.